Several Robolectric tests that exercise offline replay downloads each repeat the same block of setup. That block marks the external files directories as mounted, builds an OfflineCacheService, registers it for bindService, clears the controller's delegate in some tests, binds the controller and idles the main looper. The copies have already drifted apart; some reset the delegate and some do not. That makes the tests hard to keep consistent when the binding changes. The download-replay test and its siblings should get a bound, fresh offline cache service through the setup the route tests already share.

Right now this download test builds its own OfflineCacheService through Robolectric.buildService. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, sets OfflineCacheController.controller.delegate to null, calls OfflineCacheController.bindOfflineCacheService(app) and idles the main looper. Before all of that it sets every external files dir to MEDIA_MOUNTED. The home, lists and service tests in the offlinecache package each have nearly the same lines. The service test is the one that skips the delegate reset. So binding exists in several hand-maintained copies that already disagree.

The RouteTests object already holds what the route tests share: looper waiting, a signed-in user and route intents. It is the natural home for the download service too. I am adding bindOfflineCacheService there. It mounts external storage, builds a new service, registers it and binds it the way the app's OfflineCacheController does, then returns the service. Tests that need the instance, such as the home test calling saveCache, take the return value. This download test only needs the side effect and ignores it. I could have written a JUnit rule or a base class instead. But these tests already call into RouteTests, so a plain function fits better and changes less.

The case I have to get right is state that leaks between tests. The controller is a singleton, so the shared helper must leave the controller bound to the new service it returns. The service test asserts manager.delegate === service, and that check should keep passing. The ShadowStatFs registration stays in this test, since only this test needs it. After the move, the imports here no longer need ComponentName, Environment, Looper, OfflineCacheService, Robolectric, shadowOf or ShadowEnvironment. RouteTests gains the imports it now needs.

For verification, the existing assertions are enough. The service test checks that the controller's delegate is exactly the returned service. This test checks that the download of episode data ends up queued through the bound controller. The home test reads back what it saved through the returned service, and the lists test checks the meta file of the episode it selected through the controller. All four files should still run together without one test's binding leaking into the next.